The personal home screen calls its libraries and our own helpers through single-letter method names: `ContextCompat.a`/`c`, `Glide.a(...).a(...).a(...)`, `tabLayout.a()`, `tab.c()`, `Schedulers.d()`, `compositeSubscription.b()`, and the DAO `a(...)` overloads. Nobody can tell what these calls do. They do not match the names the support library, Glide, RxJava and TabLayout document, or the names our APIs and DAOs use elsewhere. I want this screen to use the real, readable method names throughout, with the same behaviour for following, friend state, tabs, header images and subscriptions.

Today this activity works through a set of method names I can only read from context. `ContextCompat.a` is passed to `setBackground`, so it yields a drawable. `ContextCompat.c` feeds `setTextColor`, so it yields a colour. The Glide chain takes the activity, then a URL, then an ImageView, which is the with/load/into shape. The tab listener overrides `a`, `b` and `c`, and `a` moves the ViewPager to `tab.c()`. The subscription helper chains `b(Schedulers.d())`, then `a(AndroidSchedulers.a())`, then `b(subscriber)`. None of this can be read without guessing, and it does not line up with the documented APIs, so the file probably does not build cleanly against the real libraries either.

The fix is to name every call by what it does, using the public names. `ContextCompat.getDrawable` and `getColor` replace `a` and `c`. The tab code uses `addTab`, `newTab().setText`, `getTabAt(position).select()` and `tab.getPosition()`. The listener overrides become `onTabSelected`, `onTabUnselected` and `onTabReselected`. Because they carry `@Override`, they must match the interface exactly, and the compiler will check that for me. The Rx helper becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, which is the usual pattern for network calls that update views. `compositeSubscription.b()` in `unsubscribeAll` becomes `hasSubscriptions()`, so the guard still unsubscribes only when something is registered. The other changed files go through the same kind of renaming, for example `PerModeActivity`'s tab and fragment-transaction code and `ChatFragment`'s Rx helper, so these names fit the rest of the work.

The project-local calls need more care, because the overloads are told apart only by argument type. `userDao.a(user)` runs in the branch that copies fresh fields onto an existing user, so it is `updateUser`. `userDao.a(String)` looks a user up by the stored `user_id`, so it is `queryUserById`. For `allUserInfoDao`, the object overload is `insert` and the `Long` overload is `queryById`. That matches how `ChatFragment` calls the same DAO type. The lookup's result after inserting is still unused. I am keeping that call as it is and not changing behaviour in this pass. It probably deserves its own look later.

A few names I am choosing from intent and still need to confirm against their declarations. `changeAttention` becomes `setAttention` on the per-mode API. The thread pool's `proxy` becomes `execute`. I should open `IPerModeApi` and `ThreadPoolProxyFactory` to check that those are the declared names, rather than assume. The comments around them stay true: the signed token is still rebuilt per target, and `saveUserInfo` still runs off the UI thread.

Edge cases stay as they are. `getTabAt(position)` can in principle return null, just as the old call could. Since tabs are added in step with fragments, the page positions should match tab positions. `Long.valueOf(currentUid)` still expects a numeric preference value. The follow and friend buttons keep the same drawables, colours and text ("+关注", "✓关注", "+好友", "+消息"). The header still loads the same image URL into both the avatar and the background.

For tests, the build itself checks most of this: the overrides and library calls either resolve or they don't. Beyond that, a UI test should pin down a few things. Selecting a tab moves the ViewPager, and swiping the pager selects the matching tab. Toggling follow state switches the button text, background and text colour. `unsubscribeAll` leaves nothing subscribed after the activity is torn down. A DAO-level check that `insert` followed by `queryById` returns the saved profile would confirm the overloads are mapped correctly.